The ColorMath helpers that build text from a string resource plus a prefix have confusing names. One name, appendString, covers two different operations: one returns a finished string and the other fills a caller's builder. A third helper, appendWithUnit, appears to do the same job as the returning one. Call sites like the home screen's active and intensive minutes labels should read clearly, with the text shown unchanged.

In HomeStatsRefresher, the active and intensive minute labels each start a SpannableBuilder with the minute count. They then append the minutes unit at half size through RelativeSizeSpan(0.5f). The unit text comes from ColorMath.appendString(context, R.string.unit_minutes, new StringBuilder(" ")), which returns a string. RefreshTask uses a four-argument appendString that writes into its own builder. ReconnectInterval uses appendWithUnit with the same shape as the three-argument call. So one name does two jobs, and two names probably do one. I plan to rename the returning form to formatResource and fold appendWithUnit into it. The builder-filling form becomes appendResource.

I'm keeping the helpers rather than inlining context.getString at each call site. They are used in several places, and only the names are the problem. Every caller has to move at once: this file, ReconnectInterval, AchievementNotifier and RefreshTask. Any other callers still need a check. A test should confirm that each minutes label still reads as the number, a space, then the unit, with the unit at half size.